The lazy-list item renderers, TicketListItemRenderer among them, type their receiver scope as the unclear name androidx.compose.foundation.lazy.a_2. That hides what the parameter is. They should use the meaningful LazyItemScope type, so the code reads clearly and matches the Compose API it works with.

Today TicketListItemRenderer.render takes its first parameter as androidx.compose.foundation.lazy.a_2. The invoke override casts the incoming Object to that same type in both the case 0 and default branches before calling render. Nothing in the logic depends on the name. The problem is readability: a reader cannot tell that this is the item scope of a lazy list. I am renaming the reference to androidx.compose.foundation.lazy.LazyItemScope, not adding a wrapper or a type alias. That keeps the method signatures and casts honest with no extra indirection.

The same type appears in ItemRenderer, DeliveryOptionItem, ListItemContent, LabelDetailsItem, PrefectureListLambda, LabelListItemContent and probably other renderers, so every parameter and every cast has to change together, or the casts will name a type that no longer exists. The switch on kind and the Unit return stay as they are. The build should still compile, and a test should check that invoking the renderer with a real item scope still renders and returns Unit.INSTANCE.